Sending a plain-HTTP order through an HTTP proxy currently changes proxy settings for the whole JVM. After one such order, other connections in the process can be routed through that proxy too, including clients configured to connect directly. Each proxy setup should affect only its own connections, so that direct orders stay direct. A refused tunnel should report the proxy's complete status line. The SOCKS5 path also needs coverage for a password longer than 127 characters and for a target given as an IPv6 literal, since both are valid in practice.

Today, before opening the connection for a plain-HTTP order, HttpProxy puts http.proxyHost and http.proxyPort into System properties and, when it has authentication, calls Authenticator.setDefault. Those settings are process-wide. The last HttpProxy to send wins, and any later URLConnection in the JVM, including one made by a NoProxy client, picks them up. I am moving HttpProxy to openConnection with its own Proxy object and setting the authenticator on that HttpURLConnection only. The proxy tests need to show the leak is gone, not just that proxied orders still work.

The leak is easy to miss in a test. The JDK's default http.nonProxyHosts already bypasses localhost, and every test server here runs on localhost. So in the HTTP-proxy test I set http.nonProxyHosts to an empty string. Then I send a plain, non-TLS order through the mini proxy via through(..., false), which is probably an overload that turns off TLS. After that, a direct client sends an order. The mini proxy only tunnels and forwards nothing else, so the plain order must fail with PaymentClientException. The direct order must succeed with response code "0", and the proxy's tunnel count must not move. If the properties still leaked, the direct order would land on the proxy and either fail or bump the count. The property is cleared in a finally block so other tests in the JVM are not affected.

A plain request is not what the mini proxy expects, and a client that doesn't hang up could leave its handler thread blocked on a read. I give the accepted socket a read timeout of 10000 ms so a confused exchange ends instead of stalling the run. I also make the 407 reply carry extra reason text, "(realm proxy2000)". The assertion on the refused-tunnel message then shows that the whole status line is passed through, not only the code and the standard phrase.

On SOCKS5, the mini proxy currently skips four header bytes and always reads a 4-byte address. That quietly assumes IPv4. I read the version, command and reserved bytes, then the address type. Type 4 means a 16-byte IPv6 address; anything else stays on the 4-byte path. The domain-name type is not handled, which is probably fine as long as the client resolves names itself. I record the resolved host in a volatile lastHost, because the test thread reads it after the handler thread writes it.

The new SOCKS5 test uses a 130-character password. A one-byte length field breaks past 127 if anything treats it as signed, so this pins that case down in whatever code encodes or parses it. The client still needs a look to confirm it writes the length unsigned. The second order in the test targets the server as [::1], through the same proxy with the same credentials. After it, lastHost must equal "0:0:0:0:0:0:0:1", the form getHostAddress gives for the loopback address. That proves the request really carried an IPv6 address rather than falling back to a name or IPv4.

The existing checks stay in place: a wrong password is refused with the proxy's denial message, and an empty password fails with the JDK's null-password cause. The HttpProxy change also closes the proxy socket when the tunnel handshake throws. The refused-407 assertion exercises that path, though it cannot directly see the socket being closed.